The static field that holds the main Activity in the Unity Android plugin class is misspelled as `_mainActity`. It works, but the typo makes the code harder to read and search, and easy to mistype when the class is extended. Please correct the spelling everywhere the field is used. Runtime behaviour must not change: ringer mode and clipboard handling should work exactly as before.

Right now `UnityPluginMainClass` keeps the activity it receives in `InitActivity` in a private static field named `_mainActity`. That field drives three things. It is the null guard that decides whether the `RingerReceiver` gets registered and `audioManager` gets fetched. It is the object used to register the receiver and look up the audio service. And `SetClipboard` uses it both as a guard and to get the clipboard service. The name is just a typo for `_mainActivity`. I'll rename it to that and update every reference so the field name matches what it holds.

The field is private, so nothing outside this class can bind to it by name, and no other file has to change. It might look tidier to turn it into a non-static field or an accessor, but that would change how the static state is shared, and that is out of scope. The comments and null checks stay exactly as they are: a null activity still leaves `audioManager` and the receiver unset, and `SetClipboard` still does nothing. I don't need to search the whole file for any leftover `_mainActity`, including in methods I haven't opened, because the compiler will flag any I miss. Compiling cleanly and a quick manual check that clipboard copy and ringer-mode events still reach Unity are enough here.